The project object's sub-controllers have names that no longer say what they do. For example, measureController is what inserts durations, and durationController is what refreshes ticks and looks up items. I want clearer names used consistently everywhere, tests included, so readers can find the right collaborator without guessing.

Right now callers reach note insertion through measureController.insertDuration. The current duration comes from navigationController, the accidental from selectionController, tick refresh and itemFor from durationController, and the main frame and settings through settingsBridge. These names are misleading. The insertion and getLastTick logic belongs with note editing, and the "duration" controller actually manages score ticks. The fix is to rename the fields on the controller: noteEditor, itemNavigator, panelAccess, scoreController and window. That beats adding aliases or wrapper methods, which would leave two names for one thing.

Since this is only a rename, behaviour must not change. Every reference has to move at once: the insertion code, the note editor, the item panel and its popup wiring, and probably other files I still need to check. The launcher and settings tests call insertDuration on the project directly, so they must switch to noteEditor. Their existing assertions about restart and unsaved-state confirmation should pass unchanged, and that is what proves the rename is safe.